The rights panels and dialogs are full of casts that do nothing, because the variable already has the type being cast to. Examples are casting ndsNS to AdminNamespace before namespace calls, casting dialogs to NDialog before show and getPressedButton, casting list nodes to JLabel before getText, and casting the list field to NList. These casts add noise, make call sites harder to read, and hide the real static types. They should be cleaned out across the affected classes. Behaviour must not change: every call should reach the same method on the same object.

Right now RightsToOtherObjectsPanel casts ndsNS to AdminNamespace before calling getObjectEntry and getDetails. It casts the EffectiveRightsDlg and the rights-assigned dialogs to NDialog before show and getPressedButton, and it casts NListNode entries to JLabel before getText. The same pattern shows up in the other classes. One casts the list field to NList for getNodes, getNumNodes, getSelectedNode, setSelectedIndex and getList, and casts it to Component for setName. UserCreatorSnapinPanel casts ndsns to AdminNamespace. TRightsAssignedDlg casts nodes to JLabel and `this` to JDialog for getRootPane. Each cast only holds up if the declared type already is, or extends, the cast target. So I need to confirm that ndsNS and ndsns are declared as AdminNamespace, that the list field is declared as NList, that NListNode extends JLabel, and that the dialog classes extend NDialog. If any declaration is a supertype, removing its cast breaks compilation. In that case the fix is to narrow the declaration, not to keep the cast.

I prefer removing the casts to changing the declared types wider or narrower. The whole point is that the types already line up and the casts are leftovers. Adding wrapper helpers or local variables would only move the noise elsewhere. Removing an upcast or a same-type cast does not change virtual dispatch, though it can change overload resolution.

There are a few edge cases. For show and getPressedButton, the dialogs must not declare their own overload with a different signature that the cast was steering around. Casting an instance does not change which override runs, so the only real risk is overload selection, and that needs a quick look. The PropertyRightsNode downcasts on getSelectedNode and getNodes elements are real narrowing casts and stay. So do the NDSClassDefinition and NDSAttributeDefinition casts on the results of getClassDefinition and getAttributeDefinition. The catch blocks for SPIException and NamespaceException stay as they are, because the calls still throw the same checked exceptions. After the edits, some imports such as JLabel, NDialog, Component or JDialog may be unused in some files and can be dropped if nothing else uses them.

Since behaviour should be identical, the main test is a clean compile with no new warnings. Existing behaviour tests should keep passing. Those tests should cover adding a trustee with a duplicate name being skipped, the effective-rights lookup using the trustee's tree root, the page being marked modified only when getPressedButton returns 1, and the property list showing the default card when getNumNodes is 0.